The dispatcher runnable in the Live TV / update / home code has become hard to read and maintain. It carries player, audio and media-metrics kinds that have nothing to do with the app's own screens, and any unknown kind quietly falls into playback metrics. It rebuilds the FileProvider content-URI lookup by hand for the update APK. It talks to OkHttp through unclear single-letter accessors. It also needs to follow members that have been renamed on HomeFragment and the channel adapters. The goal is a dispatcher limited to the app's own work, where every step reads plainly.

Right now DispatchRunnable switches on a kind and does very different jobs. Cases 7 and 8 scroll HomeFragment. The EPG case downloads a guide through OkHttp, reads the status and the server "Date" header, then pushes the parsed map into both channel adapters. The update case builds a content URI for the downloaded APK on SDK 24 and later. The switch also holds kinds that belong to the media stack. Case 5 hands a Bitmap to PlayerView. Case 25 sets AudioManagerCompat.audioManager and applies an AudioSetup. Cases 26 to 28 forward events to MediaMetricsListener. The default branch treats every other value as PlaybackMetrics, even 29 and up and negatives. So a wrong kind never fails loudly. It gets cast to a metrics listener.

I want the dispatcher to keep only app work. So I drop cases 5 and 25 through 28 and the default branch. After that an unmatched kind does nothing instead of being cast. Those callers probably post through their own runnables now, but I still have to search for anything that builds a DispatchRunnable with those kinds. With the default gone, such a call would silently turn into a no-op. The AudioSetup import goes away with them.

For the APK URI, the current code copies what FileProvider already does. It resolves the canonical path, picks the longest RootPathStrategy root that contains the file, strips the root plus a separator unless the root ends in "/", and encodes the key and the rest with "/" kept. If no root fits, it throws IllegalArgumentException through a helper whose name is unclear. FileProvider.getUriForFile with the same authority, the package name plus ".fileprovider", does the same resolution and throws IllegalArgumentException when no root contains the file. The caller should see the same URI and the same failure for the same inputs. Keeping my own copy would mean reaching into fileProvider.roots, and it could drift from the library. Once I switch, the RootPathStrategy import and the unclear u2 helper both drop. The pre-24 branch stays on Uri.fromFile.

For the EPG fetch I move to the public OkHttp names. That means url, header, build, newCall and execute, then code(), isSuccessful() and body(). The server date comes from response.header("Date") instead of the static helper. The behaviour should stay the same: the same User-Agent, the same logged code, the same null check on the body and the same date parsing. I'll confirm that the field and static forms I'm replacing really mean status, success, body and header lookup. The log text should not change.

A few members have been renamed elsewhere. HomeFragment now exposes scrollTo rather than scrollContentTo, and the two adapters call their map epgByChannel. The dispatcher has to follow both renames. Case 7 still clamps the target to zero, and case 8 still restores viewModel.scrollY before it requests focus. Both adapters keep sharing the activity's map instance. I'm also adding the java.util.Random import. I should check that it ends up used, so it isn't just a dangling import.

Tests should pin these points. An APK under a configured root gives the same content URI as before, including under a nested root. A file outside every root still throws IllegalArgumentException. The EPG path logs the response code, handles a non-successful response and a null body, and reads the Date header. Cases 7 and 8 scroll through the renamed method, and the EPG map reaches both adapters. Finally, a build-wide search should show that no code posts kinds 5 or 25 to 28 any more.